Downloading a dataset fails when one of its files has a name without a dot, for example "WX-LJT-0031". The download throws an exception instead of saving the file. Such files should download normally with no suffix. Downloading the same file again into the same folder should not overwrite the first copy. It should get a counter at the end of its name, like "name(1)".

In HandlerDownloadOperation, each tcFile's "file_name" is split with lastIndexOf("."). The result goes straight into substring, so a name with no dot gives -1 and substring throws StringIndexOutOfBoundsException. This happens in every loop that computes datasetSuffix. The suffixList check then calls substring(1) on the suffix, which would also break once the suffix is empty. getExistsLocation has the same flaw when it adds a counter before the last dot. It also uses the last dot of the whole path, so a dot in a parent directory would put the counter in the wrong place.

I plan to treat a missing dot as an empty suffix, and clamp the substring(1) to the suffix length. In getExistsLocation, I count a dot only if it comes after the last File.separator; otherwise the counter goes at the end. A narrower try/catch would only hide the problem.

The test should clear the suffix from original_file_name and call handlerDatasetDownload twice on the same dataset and prefix. It should then check that the folder holds exactly the base name and "(1)" next to it.